The sealed type for navigation menu entries is called `MenuItem2`. The name says nothing about what it is, and it forces awkward workarounds such as importing it under an alias. It should get a descriptive, unambiguous name across the menu code: holders, adapter, navigator and list helpers. Behaviour must stay exactly the same.

Today `NavigationMenuDrawableViewHolder` imports `app.navigation.menu.MenuItem2` and types its `bind` and `handleItemClick` parameters as `MenuItem2.MenuMoreItem`. The other holders, `NavigationMenuAdapter`, `MenuNavigator` and the list extension helpers do the same. The helpers even alias it back to `MenuItem`, which shows the numbered name is disliked. I'm renaming the sealed class to `NavigationMenuItem`, which fits the surrounding `NavigationMenu*` classes. The subtypes keep their names: `CommonMenuItem`, `MenuMoreItem`, `LogoutMenuItem`.

I could leave a `typealias MenuItem2` so callers can move over gradually. All the users are inside this module, though, so I'll update every reference at once and drop the alias import. The `withSelection` return types and the KDoc mentioning exhaustive `when` need the new name too. Nothing should change at runtime. The existing tests probably reference `MenuItem2` and need updating; they should still pin down `indexOfMenuItem`, `indexOfSelectedItem` and `findSelectedScreen`, including on empty lists.